The editor's event bus is moving to one consistent way of attaching listeners, and its method for that is `register`. The sticker presenters, including the one that handles icon stickers, still attach their listeners through the older subscription call, so they fall out of step with the bus and with the other presenters being updated. Every listener these presenters attach should go through `register`. Behaviour should not change: the same events should still trigger the same sticker actions and the same loading-state visibility changes, with each listener still attached only once.

Inside its `if (!isModelBound())` block, the icon sticker presenter attaches eight anonymous `EventListener`s to the `eventBus` of the `EditContext` it gets from `getCallerContext()`. The `LoadingStateEvent` listener animates the visibility of `iconView`. The others map one event type to one sticker action: `EmojiSelectEvent` to `addEmojiSticker`, `StickerInfoModel` to `addImageSticker`, `StickerSelectEvent` to `addMosaicSticker`, `TextModel` to `addLocalImageSticker`, `EmojiTapEvent` to `addDateSticker`, `LocationData` to `addLocationSticker`, and `StickerUpdateEvent` to `addVoteSticker`. Every one of them is attached with `subscribe`. That is the only thing out of line with the bus's `register` entry point, so the fix is a straight rename at each call site. The listener bodies, the event types and the guard stay exactly as they are.

I am renaming the callers rather than keeping `subscribe` as an alias on the bus. An alias would leave two names for the same operation, and the goal is one consistent API. The same sweep covers the other presenters. `TextStickerPresenter` has its own `LoadingStateEvent` listener that needs the same rename. `ExitPresenter` changes its bus call as well, moves its back-press handler from `setBackPressInterceptor` to `addPageListener`, and moves `TouchFeedback.attach` to `applyBounce`. Further callers elsewhere in the project probably need the same treatment, so I will search for any remaining `subscribe` calls on the bus.

One point needs checking. `register` should behave like `subscribe` did for attaching and dispatching: a listener is keyed by its generic event type, and it is called for every posted event of that type. If `register` handles duplicates or lifecycle differently, the `isModelBound()` guard matters more, because a second bind must not add a second listener. If it did, each emoji or location pick would add two stickers. I also need to confirm that `TextModel` and `StickerInfoModel` keep routing to different handlers, since the comment in that block stresses that the handler decides the sticker kind, not the event class name. The anonymous-class form stays, because the event type is read from its generic parameter.

A test should post one event of each of the eight types to the bus and check that exactly the matching add method runs, once. It should also bind the presenter twice and confirm that each event still produces one sticker, not two. Finally, it should post a `LoadingStateEvent` and check that the icon's visibility follows it.